The web ads fragment loses the URL it was given when it is recreated after a rotation or after the process is killed and restored. It then shows nothing useful. The URL should survive recreation so the restored fragment keeps loading the same page.

Right now setUrl just assigns a plain field on WebAdsFragment. When the system recreates the fragment after a configuration change or process death, it calls the no-argument constructor and never calls setUrl again. So url is null by the time onCreateView sets up the web view. The arguments Bundle is part of the fragment state the framework saves and hands back on recreation. Storing the value there is more direct than adding onSaveInstanceState handling, and it also covers the first creation. I'm applying the same approach to the sibling fragments that take a recipe id, book id, category or shop item.

Concretely, setUrl will build a Bundle under the key "url" and call setArguments. onCreateView will then read url back before anything uses it. If no arguments were ever set, url stays null instead of crashing on getArguments(). One thing I still need to check: setUrl must be called before the fragment is added, because setArguments throws once the fragment's state is saved. A test should recreate the activity and assert that the web view loads the same URL.